The CSV error reader's read method spells out the same "file name or empty string" expression over and over: in the missing-file message, the missing-header and unknown-delimiter messages, and for every ErrorObject it builds. This is noisy and easy to get wrong. The wanted outcome is one consistent name per read, with all messages and error objects behaving exactly as today.

In read(), the text getFile() != null ? getFile().getName() : "" comes up four times. It is in the "Datei nicht gefunden" exception when reader is null, in the "Keine Formatzeile" and "Unbekanntes Trennzeichen" exceptions, and in the ErrorObject built for each non-empty line. That last use sits inside the read loop, so the null check and getName() run on every line. The file never changes during a read. I will work out the name once, near the top of read() and before the reader == null check, so the first message can already use it, and keep it in a local fileName. The other places will use that local. I am choosing a local over a field or a helper because the value only matters within this one call. The other error reader that builds the same messages should get the same cleanup, so both readers stay consistent.

The empty-string fallback for a null getFile() stays as it is, probably for input that comes from a URL and not from a file. Messages and ErrorObject names must come out unchanged. A test should check the exact exception text for a null reader, for missing header content and for an unknown delimiter, both with and without a file. It should also check the name that each ErrorObject carries.